The EQ page and the output mixer page rely on a helper, LorriRex_2, for the shared channel-link behaviour. Its name carries an unclear suffix, and nothing describes the frame format or block layouts the pages edit, so nothing can be checked against them. We want one plainly named, documented and tested home for frames, block layouts and the edits the pages share, with the pages calling it. What users see must not change: link-mode copying of EQ gain, bandwidth, frequency and reset, and showing the linked output button as pressed, should behave as they do today.

Today the EQ page reaches the shared logic through LorriRex_2 in two ways. After an edit it calls flashLinkDataUI with a code for the kind of edit. A whole-channel change such as the reset that calls FlashPageUI, or the restore to default EQ in the confirm dialog, passes 17. The gain seekbar, the gain dialog and the gain step path pass 15. The bandwidth dialog passes 13 and the frequency dialog passes 14. When MacCfg.bool_OutChLink is set, FlashPageUI also asks getLinkChannel for the linked output and marks its btn_output entry pressed, but only if the index is below MacCfg.OUT_CH_MAX_USE. The output mixer page makes the same guarded call.

The need is structural, not a visible bug. The shared behaviour now lives in a class in the LorriRex package that documents the frame layout, the output, input and system blocks, and the edits the pages share, and it has a Robolectric test beside it. The pages should call that class instead of LorriRex_2. The names the pages use stay the same: flashLinkDataUI with an int code, and getLinkChannel. So on the page side this is only a change of import and call sites, with no change in logic.

I could leave LorriRex_2 in place as a thin wrapper that forwards to the new class, so the pages need no edits. I would rather repoint every caller directly. A forwarding layer keeps two entry points for the same state, and it leaves the unclear name alive for new code to copy. Renaming the call sites is mechanical and easy to review. Whether LorriRex_2 can then be deleted depends on every other caller being moved too, and I still need to search the rest of the project for remaining references.

The edge cases sit in what the new methods must keep. The codes 13, 14, 15 and 17 must mean in the new class what they mean to the callers now: one field against the whole channel. Otherwise a linked channel could copy too much or too little. getLinkChannel must still return something at or above OUT_CH_MAX_USE when no link applies, because the pages rely on the bound check to avoid indexing past btn_output. The new class defines a no-link value of 0xEE, which is well above 8, so the existing guard still holds. I should confirm it never returns a negative value, since the check only guards the upper bound. The page comments that explain the codes and the bound check stay as they are.

Beyond this file, the output mixer page gets the same import and call-site change, and probably every other page that touches link data does as well. I will grep for LorriRex_2 across the project so that nothing is left compiling against the old name.

For tests, the frame layout is worth pinning down: the A2 A2 A2 A3 head, the header bytes, the little-endian length, the XOR checksum over header and data, and the AA tail. Compared should queue only the blocks that changed, and a second call with nothing new should queue nothing. Beyond that, I want tests showing that flashLinkDataUI with each code copies the right fields to the linked channel and leaves the others alone. I also want one showing that getLinkChannel reports an out-of-range value when linking is off, so the pages' guard keeps working.